The account security screen has a few problems. If a user has no phone number on the account, the screen treats the missing value as if a number were present: the change-password row stays visible and formatting the number can crash the screen. Any stored number shorter than 11 characters also crashes it. Separately, after a user logs in from the prompt and comes back, the screen still uses the old login state and keeps asking them to log in. The screen should survive missing or short numbers, show short numbers unchanged, and pick up a fresh login when it resumes.

Right now `initData` reads `token` and `id` from preferences once, into fields, and `onResume` uses those fields to decide whether to show `DialogUtils.showDialogToLogin`. If the user starts out logged out, the cached `token` is empty. If they then log in through that dialog and return, `onResume` still sees the empty value and prompts again, because nothing reloads the fields. The fix is to read `token` and `id` from `SPUtils` again at the start of `onResume`. I keep the read in `initData` too, because the click handlers use these fields and I don't want to change when they first get set. The comment above that read currently says `onResume` relies on the cached copies, so I need to rewrite it to match the new behaviour.

The phone checks have a subtler problem. They wrap `showUserInfo.getPhone()` in `String.valueOf` before calling `TextUtils.isEmpty`. When the phone is null, `String.valueOf` probably resolves to the Object overload and returns the literal text "null". That is never empty, so a missing phone is treated as a real number. The change-password row stays visible, and under extension 1 the code tries to format "null" as a phone number. The formatting takes three fixed substrings that end at index 11. "null" has only four characters, so the `substring(3,7)` call throws, and so does any real number shorter than 11 characters.

I'll add an explicit `getPhone() == null` test before the existing empty check in the branch that hides `accountSecurityUpdatapassword`. I'll add the matching non-null test in the extension-1 branch that fills `strAccountSecurityNumber`. I could instead change what `String.valueOf` receives, but that would ripple into other places that rely on the same conversion. A direct null comparison is clearer at each check. For the formatting, I'll split into dashes only when the length is at least 11, and otherwise append the number unchanged. A number of exactly 11 characters formats as before, for example "13812345678" becomes "138-1234-5678". A longer number is still cut after the 11th character; I'm leaving that as it is. The comment describing the input length needs the same correction.

Other spots that feed `getPhone()` through `String.valueOf` may hit the same "null" problem. Any such uses in the rest of this file, or in other screens that read the same user info, still need a look. The `isBindWechat` handling and the later disabling of the row once WeChat is bound don't depend on the formatting, so I don't expect them to need changes.

Tests should cover these cases:
- A user with a null phone: the change-password row is gone and the screen does not crash under extension 1.
- A phone shorter than 11 characters: it is shown as-is in `tv_currentnumber`.
- An 11-character phone: it is shown with dashes in the 3-4-4 layout.
- A token that is empty when the activity is created and set before `onResume`: the login dialog no longer appears.